The season picker row previews no longer compile. They build their `PodcastDetailsEvents` as anonymous objects that override `podcastEpisodeClicked`, `onRequestNextEpisodes` and `onSeasonPickerRowClicked`, and that shape no longer matches the events type. The previews should build again and show the selected and unselected rows with taps doing nothing.

Both previews, `SelectedSeasonPickerRowPreview` and `UnselectedSeasonPickerRowPreview`, pass `events` as an `object : PodcastDetailsEvents` with three empty overrides. Elsewhere `PodcastDetailsEvents` is now built with a constructor: other previews call `PodcastDetailsEvents(onPodcastEpisodeClicked = {})`. So it is probably a class with lambda properties now, not an interface, and the anonymous objects here fail because there is nothing to implement. The other previews also suggest the properties have no-op defaults.

The simplest fix is to call `PodcastDetailsEvents()` with no arguments. That relies on every property having a default, which I still need to check in the class itself. I could instead pass `onSeasonPickerRowClicked = {}` explicitly. Relying on the defaults keeps the previews short and in line with the empty bodies they replace. Position, message and the `isSelected` flag stay as they are, so the two previews still differ only by selection state. The check that matters is that the preview source set compiles and both previews render.